The editor display reads the selection array that the native side returns using bare 0 and 1 indices in several places: saving the selection around composing-text updates, computing the delete range, and returning the selection end. It is easy to misread which element is the start and which is the end, particularly since the end is not always the larger value. The reads should state their meaning by name, and behaviour should stay exactly the same.

Right now `getSelection()` returns an int array, and callers pick fields with literal indices. The deletion path saves `selection[0]` and `selection[1]` as the old start and end before the native editor deletes. `deleteSelection`-style logic clamps `indices[0]` and `indices[1]` to zero to get `deleteBefore` and `deleteAfter`. The end getter returns `getSelection()[1]`, and its comment already has to explain that this is whatever native stores second, so for a backward selection it may not be the larger value. Those magic numbers hide that the layout is a contract with native code. I want named constants, `SELECTION_START_INDEX` and `SELECTION_END_INDEX`, used at every one of these reads, with values 0 and 1 so nothing changes.

I'm not wrapping the array in a small value class. That would touch the native boundary and every caller for a readability gain that constants already give. The constants need to be declared in this class if they don't exist yet, and other reads of the array elsewhere in the file still need a look so the naming is consistent. No behaviour changes, so existing tests should pass as they are. A test could still pin down that the end getter returns native's second element even for a backward selection.